The BBS section list misbehaves when loading fails. With no network, a request error leaves the progress bar spinning and the pull-to-refresh indicator stuck, with no message shown. If the server answers with a code other than 2000, the spinner also stays up, and the next pull skips a page because the page counter has already moved on. Separately, a section removed from favourites still shows as a favourite, because the flag is only ever switched on. Failures should clear the loading UI, tell the user, and let a retry fetch the same page again. Favourite marks should match the current favourites.

Right now `notifyDataSetChange` walks `mbSecList` and sets `is_fav` to true for any section found in `BbsUtils.getInst().mInSecs`, but it never sets it back to false. A section that was once a favourite keeps the mark after it leaves the set. The fix is to assign the result of `contains` straight to `is_fav`. That way every pass recomputes the flag from the current set, and no separate reset loop is needed.

On the network side, the `StringRequest` is built with a null error listener, so Volley has nowhere to report a failure. `pbarBbs` stays visible and `onRefreshComplete` is never called, which leaves the pull-to-refresh header stuck. I'll give it a real `Response.ErrorListener` that hides `BBSFragment.pbarBbs`, shows a toast using the existing `R.string.network_error` resource through `Utils.showTextToast`, and calls `onRefreshComplete`. I'll also decrement `page`. The request URL is built from `page`, so the counter has probably already been advanced for this load. Rolling it back means the next pull asks for the same page rather than skipping one. I should check where `page` is incremented and make sure the decrement pairs with it exactly once per failed request. In the clear/refresh path, `page` may be reset rather than incremented, and a decrement there could take it below the first page.

The response handler has the same gap for a non-2000 code. It only hides the progress bar inside the success branch, after a 100 ms delay. I'll add an else branch that decrements `page`, hides the bar at once and toasts a failure message. I need to check whether `onRefreshComplete` is already called for that path elsewhere in the listener. If it isn't, the header stays stuck there too.

Tests should pin down several things. A section removed from `mInSecs` shows `is_fav` false after `notifyDataSetChange`. A simulated network error hides the progress bar, ends the refresh and leaves `page` where it was before the request. A non-2000 response does the same for `page` and the bar. A later successful load then requests the page that failed.